The balance detail screen's view model has fallen out of step with the model and LiveData conventions used across the app. It publishes through a custom `.i(...)` shorthand, relies on a project-specific pair type, and reads the monthly figure from `remaining` on the usage limit. Please bring it in line with the surrounding code so the screen keeps showing the balance, the daily and monthly limits, and errors as before.

Today `BalanceDetailViewModel` merges the available balance and the monthly limit into `combinedData` as a `Pair2`, imported from `types`. The monthly source sets the second element from `it.remaining`. The load coroutine publishes the day limit, month limit, available balance and errors through `.i(...)` calls. The other callers being updated now assign `.value` directly or call `postValue` instead of calling `.i`, which suggests that shorthand is being phased out. I'll do the same here: plain `.value =` assignments, since this code already writes `combinedData.value` that way. For the pair I'll alias `kotlin.Pair` as `Pair2` rather than rename every use, so the construction sites stay as they are. I also need to check how `UsageLimit2` now exposes the monthly figure; I'll read `amount` instead of `remaining`, which probably needs a look against the model and the activity that displays it.

Behaviour should otherwise stay the same. The first limit with `usageUnit == 1` goes to the day source and the first with `usageUnit == 2` goes to the month source, and no match still publishes null. A limits failure still publishes its error and returns before the balance result is read, so only one error is posted. The null check before updating `combinedData` stays. A test should check that `combinedData` keeps its first element when the month limit arrives, that the second element now carries the limit's `amount`, and that a limits failure produces a single `_errorMessage` emission.